Every screen in the app hardcodes its own copies of the two backend addresses: the legacy PHP web service endpoint and the base URL of the v1 REST API used with Retrofit. These copies have drifted apart, and switching environments means editing dozens of strings across activities and fragments. The app should read both addresses from one shared place, so that every screen talks to the same backend and a host change takes a single edit.

In the attendance log fragment, url_MyPayrollMaster is a private static string holding the PHP web service address. Three separate Retrofit builders each pass their own hardcoded "api/v1/" base URL. Other screens do the same, and their hosts and schemes don't agree: some use http, some https, and the domains differ. So depending on which screen the user opens, requests may go to a different server. I'll put two constants in a single APIUrl class, WEB_SERVICE_URL and BASE_URL, and have every screen reference them. Payslip_Activity also has a connectivity probe URL, so I'll add CHECK_URL for that too.

I considered merging the repeated Retrofit setup into one shared factory, but the builders aren't identical. Some set a custom OkHttpClient, some don't, and they pass different Gson instances. Folding them together would change behaviour, so for now I'm only swapping the literals. BASE_URL has to end with a slash, or Retrofit rejects it. A test should check that trailing slash and that both constants are valid absolute URLs. After that, I still need to search the rest of the project for any hardcoded hosts I missed.